A reminder notification offers Snooze, Complete and Delete, but gives no way to change the note. To fix a typo or move the time, the user has to open the app and find the note. The notification should also open the note's editor directly. After a note is completed from the notification, the notification should go away rather than stay in the shade.

Right now `Notification_remaindar` posts the reminder under the note id. It has a content intent that opens `Temp_date_2` with type "alm", plus three actions. Each action is built by `action(type, id)` and goes to the AlarmManager receiver. Nothing outside this class can remove the notification through the helper, because `manager` stays private here. That is probably why a "complete" broadcast updates `isclose` but leaves the notification showing.

I'll add a fourth action, "Edit", as `PendingIntent.getActivity` for `Edit_Activity`. It carries the note id as "alarm_id" and sets `FLAG_ACTIVITY_NEW_TASK`. I'm using an activity intent rather than sending it through the receiver, because editing needs a screen, not a broadcast. It uses the same request code `id` as the content intent. The two point at different activity classes, so they shouldn't collide as PendingIntents. I'll also add a public `cancel(int id)` so the receiver's complete branch can call `noti.cancel(idd)`. The method's doc comment needs updating to match. A test should check that the posted notification has four actions and that completing a note leaves no active notification for its id.